The cart/payment message handler and several other screens pass a bare literal 0 as the Toast duration, with a comment explaining that 0 means LENGTH_SHORT. The call sites should say what they mean through the named constant, so readers no longer need the comment and the value stays clear.

In CartPayMessageHandler, handleMessage switches on msg.what. Case 1 and case 2 each show their own stock-related message, and anything else shows "未知错误". All three call Toast.makeText with a duration of 0. A comment above the switch explains that 0 is Toast.LENGTH_SHORT, which shows the intent was never in doubt. The literal just hides it. Toast is already used here, so naming Toast.LENGTH_SHORT needs no new import, and behaviour does not change because the value is the same.

I am only replacing the literal with the constant. I am not restructuring the switch or changing any text. The same cleanup applies elsewhere: the Toast calls in the address delete callback and AddToCartCallback, the detail activity's Toasts, its setTextSize unit (TypedValue.COMPLEX_UNIT_PX), and a setResult(-1) that becomes Activity.RESULT_OK. Those files need their imports checked. There is nothing new to test beyond the fact that each msg.what still shows its message as a short toast.